In an exam, a question made of child questions loses track of its answers when the student scrolls. If a child question already has a saved answer and scrolls out of view and back, its answer is recorded again, so the question ends up with several answer entries for the same child. After the student then types a new answer, the stale copy is still there. Each child should keep exactly one answer entry however often it is shown, that entry should hold what the student last wrote, and the box should show that text when the child reappears.

In QuestionChildViewHolder, the else branch that binds a child checks whether the child in getChildQuestionList() at itemBean.getIndex() has a stored getStudentAnswer() with a non-empty getQuestionAnswer(). If so, it puts that text in etInputAnswer and fills infoJsonBean with the child's uuid. My guess is that infoJsonBean is a fresh object on each bind and gets added to examBean.getBlanksAnswerInfoJsonBeans(). Since that set probably compares entries by identity, every rebind after a scroll adds another entry for the same child. The text watcher then likely updates only the newest one, so older copies keep the old answer.

I will make the bind look in the set for an entry whose getQuestionUuid matches the child's uuid, using TextUtils.equals, and take that entry as infoJsonBean so edits continue on it. If that entry already has answer text, the box shows that text and not the stored student answer, because it reflects what the student last typed. If no entry exists, or its text is null, the existing student-answer branch still runs unchanged. I prefer this to clearing out duplicates after the fact, because reusing the one entry keeps the rest of the flow the same. I still need to check where infoJsonBean is first created, and whether the add that follows leaves a single entry in the set when the bean is reused.

The test builds an ExamBean with questionType "50", answerType "1" and one ChildQuestionBean that has a saved answer "上海". It attaches the question to an ExamInationQuestionsAdapter row of item type 5, binds the same holder twice, then sets "北京" in et_input_answer. It should find exactly one entry in the set, with answer text "北京".